The code that loads the config in the registration screen is harder to read than it needs to be. A one-off request body is stored in a variable used only once. The Gson type token is named `list`, which reads like a list and not a type. Each parsed car and city list also carries an unchecked cast that causes warnings. Tidy this up without changing how the config request is sent or how the lists are filled.

The config request is built from an `Object model` that is passed straight to `ApiClient.getInstance().postEncrypted` with "crowd.config" and is never touched again, so passing `new Object()` inline sends the same body and reads more plainly. In the response handler a `TypeToken<List<ConfigInfoModel>>` goes into a local called `list`. It sits beside `carList`, `cityList`, `cars` and `citys`, and the name hides that it is a `Type`. Renaming it to `listType` makes its role clear at both call sites. The two `JsonUtils.fromJson(..., type)` calls are each wrapped in an explicit `(List<ConfigInfoModel>)` cast.

Dropping the casts only compiles if `JsonUtils.fromJson(String, Type)` is declared generic, so the caller's target type is inferred. I need to confirm that signature before relying on it, and if it returns `Object` the cast has to stay. Behaviour must not change. The null checks on `resp`, `getCar_type_list()` and `getCity_id_list()` stay as they are, so a missing field still leaves the earlier list contents in place. The clear-then-addAll order is kept. A test should feed a reply with both lists, a reply missing one field, and a null reply, and check that `carList` and `cityList` end up the same as before.